The core graph types (node lists, node maps, cursors, nodes, data providers) now live in the app.graph package rather than app.base. FixedLayerAssigner still names the old app.base types in its createLayers and layout signatures and in its body. So it no longer matches the updated LayerAssigner and Drawer contracts. It needs to use the app.graph types so the fixed-layer path compiles and plugs into hierarchic layout as before.

FixedLayerAssigner first has its compactor rewrite the layer IDs, passing it several port-constraint data providers from HierarchicLayouter.getGraph(owner). It then builds an array of layerCount node lists and walks graph.nodes() to drop each node into the list for its layer id. Its layout method is deliberately empty. Every graph type in the class is written fully qualified as app.base.NodeList, app.base.NodeMap, app.base.NodeCursor, app.base.Node and app.base.DataProvider. Those types are moving to app.graph, and LayerAssigner and LayerOrderer are switching to them. If this class keeps the old names, layout(LayoutGraph, NodeList[], DataProvider) stops matching the Drawer method, so it would at best be an overload and calls through Drawer would reach the layout inherited from LayerAssigner instead of the empty one. createLayers would likewise drift from what its callers expect.

I'll keep the file's existing style of fully qualified names and just swap the package, rather than adding imports. That keeps the edit mechanical and the behaviour identical. The compactor call and its providers stay as they are, and the empty layout body stays too. ListCell stays in app.base elsewhere, but nothing in this class uses it. LayerAssigner's special case for the fixed layerer now tests GivenLayerer; that belongs to the other file and probably still deserves a quick look for consistency. A test should confirm that createLayers returns layerCount lists, with nodes grouped by layer id in graph order. It should also confirm that an id outside 0 to layerCount-1 still makes the array lookup throw, and that layout leaves the graph untouched.